On the device search screen, the wave animation that shows a scan is running is drawn in white. The area behind it is not a coloured ground, so the wave is hard or impossible to see, and users cannot tell whether the app is still looking for heaters. The wave should sit on a clearly coloured background so it stands out. A test should guard against it going back to a white-on-white look. The search tests should also stop keeping their own copy of the "lay out the list and grab a row" logic and use the shared one.

Today SearchDeviceTest keeps two private helpers. list() measures and lays out the recycler at a fixed 1080 by 1920, and row() pulls a view holder out of it. AppTest already has card(), which does the same thing with the same fixed size but is described as being for the home list. So there are two copies of the same layout code. The search test's checks on the device text also search the whole list with texts(list(search)). They never check the first row, which is the row tap() goes on to click.

The visible problem is the scanning wave. The wave_view on the search screen draws in white, and whatever sits behind it is too light to give it contrast. The fix belongs in the search screen's layout or styling: wave_view needs a solid coloured background. That file still needs a look to confirm exactly where the background is set. I don't want the test tied to one brand colour. Instead it should read the view's background as a ColorDrawable and check that its red, green and blue channels add up to less than 600. Pure white sums to 765, so this rules out white and pale greys but leaves the designer free to choose the actual colour.

There is one edge I accept on purpose. If someone later swaps the background for a gradient or shape drawable, the cast to ColorDrawable fails. The test then breaks loudly rather than passing silently, and that is fine for a guard like this. It also means the layout should use a plain colour, not a drawable resource. The assertion message "the white wave needs a coloured ground" says why the check exists, so a later failure is self-explanatory.

For the helpers, I'll make the shared card() work for any screen. It will measure and lay out the recycler at the device's display metrics rather than a hard-coded size, so rows lay out at the size the phone actually has. SearchDeviceTest can then drop list() and row() and call card(search, position) in tap() and in the ivSelect visibility checks. Counting results needs no layout, so a small found() that only reads getItemCount() from the adapter is enough. Checking the MAC with texts(card(search, 0)) is stricter than before: the advertised heater must be in the first row, which is the one tapped next. Other test classes get the same treatment. DeviceSettingsTest loses its own stored() and deviceList() copies, and LanguageTest loses settingsPage() and its TextView casts. AppTest gains shared stored(), page(), text(), and the temperature-bar helper those tests use.

The tests should pin down a few things. The wave background is a colour dark enough for white to show on it. A single advertising heater gives exactly one result, with its MAC in row zero. The nameless-plus-fresh case still yields one row showing the fresh MAC. The select, deselect and toast behaviour on ivSelect keeps working through the shared card() helper.